The server list model in the launcher uses fully qualified collection names, such as java.util.ArrayList and java.util.List, all through its constructors and its showcase parsing, even though java.util.List is already imported at the top. The same kind of clutter turns up in the home view, which spells out javax.swing.BoxLayout in full. This makes the code noisy and inconsistent. We want these classes referred to by their short names through ordinary imports, so the code is easier to read. Behaviour must not change at all.

Right now ServerEntry imports Collections, List and Map from java.util. Yet its nested classes build their unmodifiable copies with new java.util.ArrayList, both in the Info constructor for mods and in the generic copy helper, and again in the ModGroup constructor. The static info method, which parses the optional showcase fields, declares its facts, features, groups, links and members lists as java.util.List even though List is already imported. So the file mixes short and fully qualified names for the same types, and nothing justifies the mix. This is a readability cleanup, not a bug fix.

The fix is to import java.util.ArrayList next to the existing imports and use plain ArrayList and List everywhere. I could instead switch to a wildcard import of java.util. But the file already lists its imports one by one, so a single explicit import fits that style and keeps it clear which classes are in use. I keep the explicit type arguments such as new ArrayList<String>(...) rather than switching to the diamond operator. The existing code writes them out everywhere, and changing that is a separate choice I don't want to mix into this cleanup.

Before adding the import I want to check for collisions. If any nested class or other type visible in this file were named ArrayList or List, the short name would resolve to it instead. I don't expect one. Fact, Feature, ModGroup and Link are the nested types in play, and List was already working unqualified in the imports. Still, the compiler will confirm this. The semantics stay the same. Copying mods still throws on a null list, as the comment in Info says, while copy() still turns a null argument into an empty list. The Russian doc comment on info stays as it is.

The same tidying belongs in HomeView. There the list panel's layout is set with javax.swing.BoxLayout spelled out in full. It should use BoxLayout, and that file needs to import javax.swing.BoxLayout unless it already has a matching import. I'll check its import block rather than assume.

Since the runtime behaviour doesn't change, the real check is that the project compiles cleanly. It is still worth having a test for the contracts these lines carry. First, the lists exposed by Info and ModGroup should reject modification. Second, a later change to the caller's source list should not show through. Third, passing null for facts, features, groups or links should give empty lists. Fourth, passing null mods should throw. These tests should pass the same way before and after the change.